The Wi‑Fi detail screen, and several other screens and tabs in the app, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the current support library these casts are redundant: they clutter the view-binding code, trigger redundant-cast warnings, and leave an import that is only used by a cast. I'd like the view lookups across these classes cleaned up so the code reads plainly and builds without these warnings. The screens should behave exactly as they do now, including the toolbar setup and the native ad loading.

In mWifiDetai, onCreate fetches the Toolbar with a (Toolbar) cast. Inside a nested try it passes (LinearLayout) findViewById(R.id.lnNative1) to AdRequestExtras.loadNativeAd. initViews binds a dozen TextViews and the networkCard CardView, each with its own cast. findViewById is probably the generic form that returns T extends View, which is what the lint warnings point to. If so, the casts add nothing. The assignment target, or the parameter type of the method being called, already tells the compiler which type to infer. The compile SDK and support library level need a quick check to confirm this before I rely on it.

My plan is to drop the casts and rely on inference, rather than adding any binding helper or view-binding library. The casts are the whole problem, and removing them is the smallest edit that makes the warnings go away. With the LinearLayout cast gone from the loadNativeAd argument, android.widget.LinearLayout is no longer referenced in this file, so its import goes too. The CardView and TextView imports stay, since the field declarations still use those types. At runtime nothing changes. The generic findViewById still performs the same unchecked cast, and a type mismatch in the layout would still fail with a ClassCastException, just as it does now.

The one place that needs care is a method argument. There, inference depends on loadNativeAd's parameter type. If AdRequestExtras has overloads that differ only in the type of that view parameter, a bare findViewById could be ambiguous or pick the wrong overload. I need to check its signatures, including the three-argument loadNativeAd and loadLargeNativeAd used elsewhere. Assignments to fields and locals are straightforward. The try/catch around the ad call and the comment about nested failures stay as they are. I won't touch the getSupportActionBar() calls, which can still return null in principle; that is outside this cleanup.

Consistency means doing the same across the other classes that repeat this pattern: WifiDetail, the SpeedTestt and ChannelGraphh fragments (where the lookups go through rootView), SpeedTestActivi, and probably a few more. Unused LinearLayout imports should be dropped wherever they become unused. For verification, the project should compile cleanly and lint should report no redundant casts in these files. Opening the detail screens, the speed test screen and the graph tab should still bind every view, set up the toolbar and load the native ads, with no ClassCastException anywhere.